When a user has a saved server URL and taps "forgot password" on the login screen, the browser page that opens should be on that saved server. It should not be on the default one. Today the test only compares URL paths, so it cannot tell if the host is wrong. The check should confirm the full address.

The login test taps the forgot-password link and skips started activities until it finds an ACTION_VIEW intent. It then compares only `getPath()` of the intent data with the path of `Host.server.webBase() + "user/olvidaPassword.htm"`. A path-only comparison passes even when the scheme or host is wrong. So if `RECUPERA_PASS_URL` is never rebuilt after `BASE_SEL` is loaded from the saved `urlBase` preference, the link can point at the wrong server and the test stays green. The fix is for `LoginActivity` and `CargaInicialActivity` to set `RECUPERA_PASS_URL` to `BASE_SEL + "user/olvidaPassword.htm"` wherever they restore `BASE_SEL`.

With that in place, the test should pin down the full string. I compare `i.getDataString()` exactly with `webBase() + "user/olvidaPassword.htm"`, which also lets me drop the `Uri` import. This exact form depends on `webBase()` ending in a slash, the same way the app's own concatenation does. It also assumes the intent data is not re-encoded, which probably holds for a plain URL.